Tip and hint dialogs are shown through several overlapping helpers (TipDialog, TipDialogHelper, HintDialogUtil, a loose showDefaultTip). Screens should use one shared dialog entry point, so that tips look and behave the same everywhere and the scattered helpers can be dropped.

In this activity, `importSelectedFile` checks `isFileSizeAllowImport` on the chosen file. When the file is too large, it calls `TipDialog.showDefaultTip` with `R.string.import_limit_tips` and never reaches the playback-stop and import branch. The size rule itself is fine. The issue is that this call site depends on `TipDialog`, one of several tip entry points that the consolidation retires. Other screens such as the crop activity and the main activity are moving onto `DialogHelper.showDefaultTip`, so this one has to move too, or it breaks once `TipDialog` goes away.

The fix here is a one-line swap of the call, plus the import. The arguments (`this` and the message string) stay the same, and the branching stays the same. I keep the reference qualified through the helper object rather than importing the function directly. That matches the other activities and keeps the import list clear.

A check should confirm two things. An oversized file still produces exactly one tip with the limit text. And playback and importing are not touched in that case.